The code that places an attached item relative to its aircraft is hard to read. Nearly every literal and getter in the position calculation is wrapped in an explicit float cast, such as (float) 0, (float)-3.5 and (float) 1.0, even where the value is already a float. This noise hides the actual transform order and offsets. The arithmetic should read plainly, while the item still lands in exactly the same place with the same heading, pitch and roll. This is part of a wider readability pass over the motion code, where misleading parameter names are also being fixed.

In AttachedItem, the attached item's position is computed in a few steps. A homogeneous vector (offsetX, 0, -3.5, 1) is multiplied by a matrix. That matrix translates to the craft's position, then rotates by heading plus 90 degrees about negative Y, then by pitch about X, then by roll about negative Z. The result is divided by w and passed to setPosX, setPosY and setPosZ. Most of the casts along the way do nothing. craft.getPosX() and its siblings already return float; the behaviour code elsewhere assigns them straight to float locals. The rotation axis components are plain constants, and resultVector4 is the float array that Matrix.multiplyMV fills. In an expression like (float) resultVector4[0] / resultVector4[3], the cast binds only to the numerator, which is already a float, so it is a no-op too.

I plan to replace the cast literals with float literals (0, -3.5f, 1f, 0f, -1f) and drop the casts on the getters and on the result components. The angle arguments keep their (float) cast. The heading, pitch and roll expressions multiply by 180 / Math.PI, which makes them double, so the cast is required there. I'm not reordering the translate and rotate calls or touching the w division. Those stay as they are, and the existing comments explain them.

This is a pure readability change, so nothing else should need to change with it. The compiled arithmetic should be identical. A useful test would fix a craft's position, heading, pitch and roll, set offsetX, and check that the computed position and angles match values recorded from the current code. The check should include a non-zero roll and a heading near ±π, so any slip in axis signs would show up.